The generated Moshi adapters, including the one for heart-rate samples, call the reader and writer through single-letter methods such as b, f, g, v, x and y. Nobody can tell what these calls do, which makes the parsing and writing logic hard to review or debug. The adapters should read as ordinary Moshi code with meaningful method names, and their behaviour should stay the same.

Right now the heart-rate adapter writes an object with writer.b, emits each of the "hr" and "ts" names with writer.g, and closes with writer.f. On the read side it opens the object with reader.b, loops while reader.f, picks the field with reader.v(options), discards unknown keys with reader.x and reader.y, and closes with reader.d. The order of the calls and the comment on skipping unknown keys already make clear what they mean: beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. Those are the names I use. Changing only the calls keeps the option indices, the bool1/hr null checks and the addJsonParseError handling exactly as they are.

The same letter pattern runs through the other adapters, for example the privacy, message, club service, opening period and app settings responses. So I rename those in the same pass. Otherwise there would be two vocabularies for the same reader and writer API. I also need to check that nothing else still calls the short names.

A round-trip test should check that hr and ts serialize and parse back. It should also check that an unknown key is skipped and parsing continues, and that an object with only hr still produces exactly one missing-field error, for ts.